Saving the same wallpaper to Downloads twice leaves a broken file: the second save adds the image bytes after the first copy, so the file grows and no longer matches the picture. A save that fails still goes on to the result screen as if it had worked, and sharing goes ahead after a failed cache write. Raw resource streams opened for decoding or for setting the wallpaper are also never closed. Saving again should leave exactly one clean copy, a failed save or share should stop there, and every stream that is opened should be closed.

Right now copyStream opens its output with new FileOutputStream(outFile, true), which is append mode, and the comment above it says so. saveImageToDownloads builds the same path from storageDir, the "glitter" preference, columnPrefix, selectedName, fileSuffix and fileExtension each time. So when the user saves the same image again, the file gets the raw resource written after its old content and is no longer a valid copy. The fix is to open the stream without the append flag so it overwrites. The createNewFile call before it can stay, since it does no harm when the file already exists. I'll reword the comment so it says existing files are overwritten.

The second problem is the flow after a failure. saveImageToDownloads returns void and only logs an IOException, and both callers (the button handler and the pendingAction == 1 branch in onRequestPermissionsResult) call saveAndFinish right after, whether or not anything was written. I'll have it return a boolean, false from the catch and true after a successful copy, and have both callers call saveAndFinish only when it returns true. I'm keeping the call order because, as the comment says, saveImageToDownloads sets selectedName and saveAndFinish uses it to build the stored path. The share path has the same shape: its catch logs and then carries on to build the cache File and share it. Adding a return in that catch stops it from sharing a file that was probably never written.

Then there are the leaked streams. setWallpaperFromRaw opens a raw resource and never closes it, so a try-with-resources there is the neat fix, and its catch behaviour (log only, no result, no new screen) stays as it is. saveImageToDownloads passes an openRawResource stream straight into BitmapFactory.decodeStream and drops it. I'll keep it in a local and close it inside the existing try, which is simpler than a second try block, and an IOException from close then goes down the same failure path. The share method appears to hold a similar stream; I'll close it at the top of its try. The input stream given to copyStream is presumably closed there, but I still need to check that.

One edge case: closing the decode stream inside the try means a close failure counts as a failed save. That seems acceptable, because the copy would not have been attempted. I'm not changing how the decoded bitmap is used, because it is discarded today and stays discarded.

The test should save once, check that the file in Downloads equals the raw bytes, then click the save control again and check that the file is still byte-for-byte equal to one copy and not twice as long. Since the second click fires another start, the test has to grab the first result intent before clicking and build the carol activity from that, then check that the shown text still ends with the saved file name.